In MainActivity, the two spinner adapters are stored in fields named `matrizz` and `metodoo`. These names differ from the spinner fields `matriz` and `metodo` only by a doubled final letter. Calls like `metodo.setAdapter(metodoo)` are hard to read and easy to mistype, and nothing in the names says these are adapters rather than spinners. I want the adapter fields renamed so they clearly describe what they hold and what data they serve. The activity's behaviour must not change: spinner contents, the fragment shown for each matrix size, and the method-selection handling should all stay the same.

The activity holds two Spinner references, `matriz` and `metodo`, plus two `ArrayAdapter<CharSequence>` fields, `matrizz` and `metodoo`. In onCreate each adapter is built with `ArrayAdapter.createFromResource` from `R.array.matrices_array` or `R.array.metodos_array`. Each gets the simple dropdown layout and is attached to its spinner. Inside the matrix-type selection handler, the "3 x 3", "4 x 4" and "5 x 5" branches call `metodo.setAdapter(metodoo)` again. The comment there explains that re-setting the adapter makes the method listener fire again, which may replace the default determinant fragment.

The problem is naming, not logic. The adapter and spinner names differ by one repeated character, so a reader has to look closely to tell `metodo` from `metodoo`. A slip between them would pass an adapter where a spinner is expected, or the reverse. The compiler would probably catch that from the types, but it still costs attention on every read. I'll rename the fields to `adaptadorMatrices` and `adaptadorMetodos`. That keeps the Spanish naming used elsewhere in the class, says these are adapters, and says which array each one backs.

I could rename the spinners instead, but `matriz` and `metodo` read naturally as the widgets, and the adapters are the odd ones out. I'll keep the two-field declaration as one line and only change the names. Every use has to move together: the declaration, the three setup lines for each adapter in onCreate, and the three `setAdapter` calls in the 3x3, 4x4 and 5x5 branches. If other code in the file refers to the old names, I still need to find it. A compile will show any reference I missed, since the old identifiers will no longer resolve. I don't expect anything outside this class to touch these fields directly, but that also needs a quick search.

Behaviour must be identical, so there is no new logic to test. What a check should pin down is that both spinners still show their resource arrays. It should also confirm that choosing 3x3, 4x4 or 5x5 still re-attaches the method adapter and re-triggers the method listener as before, so fragment replacement keeps working.